The equipment-NPC model builder names its animation parameters as if they were sequence ids and loop counters (primarySeqID, secondarySeqID, loopCycle, seqCycleStart, seqFrameCycle). In practice they are used as frame values and frame timing. Inside the method, the parameter primarySeqID also sits next to the real sequence id npc.primarySeqID, which invites mix-ups. The parameters should be named for what they hold, matching the mini-me pet model builder, so the animation code reads correctly and is safe to maintain. Behaviour must not change.

Today getModel takes five ints and uses them only as frames and frame timing. The first two go to SeqFrame.noAnimationInProgress. When both are set they go to model.mix as the secondary and primary frames. Otherwise the first goes to model.applyFrame, or to model.animate together with the fifth, third and fourth. Yet the parameters carry sequence-style names. The worst case is the mix branch: the sequence is looked up through npc.primarySeqID, an actual sequence id, while the parameter primarySeqID is passed as a frame just beside it. A reader can easily swap the two.

I will rename the parameters to frame, secondaryFrame, frameLength, frameCycle and nextFrame. This is only a rename. The parameter order stays the same. Every branch condition and every argument position into mix, animate and applyFrame stays the same, so animate still receives the current frame, next frame, length and cycle in the order it did before. I also leave the npc.* field reads alone, because those really are sequence ids. MiniMePet.getModel has the same animation code and the same misleading names, including its javadoc @param tags, so I rename it the same way to keep the two builders aligned.

Java callers bind by position, so no call site needs to change. It is still worth checking the callers to confirm that the values they pass really are frames in this order, since the new names now claim that. Models should animate exactly as before. The thing to pin down is that both builders still hand the same values to mix, animate and applyFrame as they did before the rename.